Two HomeTest tests stop short of checking what a user actually sees. The Favourites test only confirms that a new dialog is showing and has a list view, not that the list holds anything. The rating/promo test only counts four promo entries, without checking what they say or where tapping them leads. We want the tests to assert the actual contents: the Favourites list shows its two entries, and each of the four promos carries the expected title and opens the matching promo address when tapped.

Right now the Favourites test opens the popup, clicks its first item, and checks that the latest dialog is a different one, that it is showing, and that it has an `R.id.rvDialog` view. That holds even when the RecyclerView is empty. In the rating test, the promo RecyclerView is checked twice for a count of 4, once through the adapter's item count and once through `getChildCount`. Neither test looks at what the rows contain or what they do.

For Favourites I keep a reference to the new dialog, assert it differs from the old one, then idle the main looper so the RecyclerView lays out its children. After that I assert `getChildCount` is 2. Counting children rather than adapter items shows the rows are really rendered. The old `isShowing` and non-null checks drop out because the child count covers them. For promos I keep the child count of 4 and drop the duplicate adapter count. I then go through each child, read the `tvAdvertisement` text, click the row, and check that the next started intent's data is the promo URI. That URI comes from the name, lowercased with spaces turned into hyphens.

Display order may not be fixed, so I gather the names into a set and compare it with the four expected titles: Word Games, Quiz Time, Grammar Tips, Daily Reading. This needs `Set`, `HashSet` and `Arrays` imports. `nextStarted()` is probably an existing helper in this test class that returns the next started intent. That, and the `TextView` and `Uri` imports, still need a look.